The second String parameter in our response callbacks' onSuccess and onFailure is called "headers". That is misleading, because the value passed there is the request URL. Anyone reading or writing a callback will assume it holds HTTP headers. Give it a name that matches what it actually carries.

In GroupInfoCallback, both onSuccess and onFailure override ResponseCallback2 and take (statusCode, headers, ...). The body never reads that second argument. onSuccess parses only responseString into GroupBasicInfo, and onFailure is empty on purpose, since errors are ignored. So the name "headers" can only mislead. The value it receives is the request URL, and I rename the parameter to url so the overrides say that.

This is a rename only, with no change to types or order. The override still matches ResponseCallback2, and behaviour stays the same. The same misnaming appears in every ResponseCallback and ResponseCallback2 subclass except FriendAddCallback, which calls it s, so I rename them all together. That covers the user, group, group-member, red-packet, nearby and friend-add callbacks, where FriendAddCallback's opaque i/s/s1 names also need clearing up. The base class declarations probably need the same rename, which still needs a look. No new test is needed beyond confirming that everything compiles and existing callback behaviour is unchanged.